When a cleaning run finishes, the screen reports the finished run to the result screen straight away. An end-of-run ad is planned to sit between the run and its result. The handoff should go through the ad flow's callback path now, so that it can join later. Today the result should still open at once with the same record id.

Today CleaningScreen keeps runId from vm.sessionManager.pendingRecordId while the run is going. Once running is false, progress has reached 1f, and runId differs from reported, it marks the run reported and calls onResult(runId) directly. That direct call leaves no place for an ad to step in. I want the call to go through LongCallback from app.ads3, built from onResult, the record id and 0, and invoked immediately. I am assuming the final 0 means no delay, but I still need to check that in LongCallback itself. I prefer wrapping the existing callback to changing the screen's parameters, because callers such as the result-screen route stay untouched.

The reported guard still has to stop repeat reports when the block runs again. runId!! is fine inside the branch because of the null check, though Kotlin probably cannot smart-cast the delegated var. A test should drive the auto screen with Start and wait until the result fires. It should check that the id equals the pending record id, and then that a rating typed on the result screen is saved to that record.